Two places decide which screens count as "login screens" after a 401: the choice of unauthorized message and the decision to skip token-expiry handling when the dialog is dismissed. Each keeps its own hand-written list of activities, and they already differ in how ForgotPasswordActivity is handled. A screen added to one list but not the other would get a mismatched message or an unwanted logout. Both should follow one definition, with no change in current behaviour.

Today the message selection in WebServiceController checks ForgotPasswordActivity first. It then tests LoginActivity, LoginSelectActivity and SplashActivity inline to pick unauthorized_login, and falls back to unauthorized for anything else. Separately, the OK handler in createDialog repeats an instanceof chain over SplashActivity, LoginActivity, LoginSelectActivity and ForgotPasswordActivity. Only when none of them match does it call Utilities.handleTokenExpired. Its comment points at "the screens named in checkUnauthorized", which is not quite accurate, because that list leaves out ForgotPasswordActivity. The real problem is the duplication. Both places mean the same thing, namely a screen where a 401 refuses a login instead of ending a session, and nothing keeps them in sync.

I'll pull the check into one private static predicate covering all four activities and call it from both places. Including ForgotPasswordActivity in it does not change the message, because the ternary still tests ForgotPasswordActivity first and returns unauthorized_forgot before the predicate is reached. The comment in createDialog should just say "login screens". A test should pin two things. First, a 401 dismissed on each of the four screens skips token handling, while one on any other screen runs it. Second, the three message texts come out exactly as before.